Two UI tests, one for time distribution and one for the pay widget, open a day from the timesheet card and then type hours into a project row. Each test spells out the same dozen lines by hand: it finds the days list, waits for the row, taps it, waits for the day screen, finds the project's hours field, focuses it, types, settles, and presses Back. When one copy changes, the other drifts. I want both tests to go through one shared way of opening a day and entering hours, with exactly the same behaviour as today, so future tests can reuse it.

Right now the suggestions test in TimeDistributionTest and a test in PayWidgetTest follow the same sequence. Each fetches the RecyclerView with ViewIds.time_distribution_overview_days_recycleview and waits with AppDriver.waitFor until position 5 has a view holder. It taps that holder's itemView through ManagerDriver.tap and waits for AppDriver.shown to return a TimeDistributionDayOverviewFragment. Then, in the day's time-entry list, it finds the item view that contains the project label and its time_entry_decimal_time EditText. It focuses that field, sets the text, settles, and calls onBackPressed. The two copies differ only in the project name and the hours typed ("0.50" for Internal, "2.00" for Website Redesign).

The cause is plain duplication. I put it in TimeDistributionTest because that class already holds shared package-level helpers like openTimesheet and seedEntry, and PayWidgetTest already calls TimeDistributionTest.openTimesheet. Two static helpers fit that pattern. tapDay takes the timesheet fragment and a row position and returns the shown day fragment. typeHoursAndGoBack takes the day fragment, the project label and the typed string. I keep them as two pieces rather than one combined helper. The suggestions test has to tap a suggestion between opening the day and typing, so a single open-and-type call would not serve it.

tapDay needs the MainActivity for AppDriver.shown. The callers currently pass their local screen variable, so I get it from timesheet.requireActivity() with a cast. That is the same activity the callers use. Inside typeHoursAndGoBack I call onBackPressed on day.requireActivity(), which is the activity the callers pressed Back on before. The order stays the same: focus, then setText, then settle, then Back while the field still has focus. That focus-then-Back path is probably what commits the value, so it has to stay exactly as it is. The doc comment should say that Back is pressed with the field still focused.

On edge cases, the wait on findViewHolderForAdapterPosition still guards against the list not being laid out yet. I call findViewHolderForAdapterPosition again after the wait, as the current code does. The position is now a parameter, but both callers still pass 5. The project lookup still relies on AppDriver.withText finding a view in the rows list. If the suggestion has not been added yet, that fails the same way it does today.

Outside this file, PayWidgetTest collapses its block into one chained call. It then no longer needs the EditText and TimeDistributionDayOverviewFragment imports, so those come out. PayWidgetTest still uses screen afterwards, as far as I can tell, so its local stays. The suggestions test in TimeDistributionTest keeps screen for the "Not Submitted" wait. I also need to check that TimeDistributionTest still imports EditText for the new helper. It does today, because the removed inline code used it.

No new test is needed, since this is a refactor of test code. The existing assertions must keep passing unchanged. The suggestions test should still see two Saturday entries on the stub server, and the pay test should still see the entry's hours become 2.00. Those assertions already pin down that the helpers open the right day and commit the typed value.